In the picture viewer for product reviews, the star rating shown under each image is wrong after paging. When I swipe from a review with a higher rating to one with a lower rating, the extra stars stay lit. A rating larger than the number of star views also crashes the screen. Each page should show exactly that review's rating, and an oversized value should not crash.

When the page changes, the code looks up the CommentDataListBean for the current image, parses getStars with Integer.valueOf, and loops from 0 up to that value. For each index it makes mRatingBar.getChildAt(i) visible and sets ic_star_red on it. Nothing ever hides a star, so stars lit by an earlier, higher-rated page remain visible. The loop is also bounded by the rating rather than by the child count. A rating above the number of children makes getChildAt return null, and the call after it fails.

I'll drive the loop by mRatingBar.getChildCount() instead. Indices below the rating get shown with the red star, and the rest get set to GONE. This resets every child on each page and removes the out-of-range access at the same time. An oversized rating then just lights all stars. Clearing all stars first and then lighting some would also work, but a single pass is simpler. A non-numeric getStars still throws in Integer.valueOf, and I'm leaving that as it is. A test should page from a 5-star to a 2-star review and check that only two stars are visible. It should also check that a rating above the child count shows every star without crashing.